When I save a stock pool's rules, the rule screen just closes. A newly named pool doesn't reliably show up in the pools list afterwards. Saving, whether of a new named pool or an edited one, should bring me back to the pools list with the saved pool visible.

Both save paths in StockPoolRuleActivity now end with `view.post { finish() }`. One path is the save after the name is entered, and the other is the save of an existing `radarItemInfo`. Finishing only pops this screen, so whatever sits underneath decides what I see. Nothing tells StockPoolListActivity that a pool was added. That activity already overrides `onNewIntent` and notifies its adapter there, so reaching it through a new intent is probably the way to get the fresh row shown.

I'll keep the `view.post` hop, since the save callback may not run on the main thread. Instead of a finish lambda, I'll post an `OpenStockPoolListAction(view, this)` that starts the list with flags that close the screens above it. One class serves both branches.

A test should drive the whole flow: tap the list's add row, pick the 市场 bucket, enter a name, and confirm. It then checks that the next started activity targets StockPoolListActivity, delivers that intent to the open list, and finds a row titled with the new name.